The role panel has no working remove: a role that was added to a group cannot be taken back out of it. Administrators need to remove a role from a group again. A role that still has members must be refused, with a message that names those members.

Today the group panel's modify and remove are covered by aSubGroupIsModifiedAndRemovedFromItsParent. A sub group of dba can be renamed and described, and a name taken by another group is refused. The sub group can also be removed from dba and then stands at the root. Roles are the gap. A group gains roles through addRoles, but the role panel probably has no remove that reaches the group behind it. I need a removeRole on the group component that drops the role from what getRoles returns. It must refuse with an IMANException whose message mentions "members" when the role still has members, because silently removing a role that users belong to would leave their membership pointing at nothing.

The refusal lives in the group component rather than only in the panel, so every caller gets the same check. The rest of the role panel's wiring, and how members of a role are looked up, still need a look. In the test I extend the existing scenario rather than add a new one. It creates a "Checker" role through the Role type, adds it to the sub group, removes it, and expects zero roles. It then tries to take the session's current role from dba and expects the "members" refusal before the sub group is removed.